The BLE GATT client no longer fits the rest of the connection layer. Its timers use reactive types and calls with unclear short names. Its logger import points at a package the project no longer uses. It keeps link state in an inverted "disconnected" flag, while the shared base now starts with a "connected" flag set to false. Its PHY setting also uses its own name.

The client should use standard RxJava 3 and the project's current logger, and it should report link state the same way as the base classes. Connect, bond and write timeouts must behave exactly as they do today.

Today the client keeps four timer handles: connect, descriptor, bond and write. Each is typed as `L8.b_2`. The timers come from a chain of single-letter calls, `K8.a_2.c().e(ms, MILLISECONDS).l(J8.b_2.d())`, and are subscribed with `.o(...)` using an `X8.a_2` observer. That observer's `b()` callback does the work and then calls `e()` on itself, and cancellation elsewhere also goes through `e()`. The names are unclear, but the shape reads as RxJava. A completable is created, delayed and moved onto the main thread. A self-disposing observer is attached, and the handle is disposed to cancel. The connection classes around this one now use `PublishSubject`, `Observable`, `SingleSubject` and `AndroidSchedulers.mainThread()`, so this file no longer matches them.

I map each call one-to-one onto RxJava 3. `c()` becomes `Completable.complete()`, `e(...)` becomes `delay(...)`, and `l(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `o(...)` becomes `subscribeWith(...)`. The observer becomes a `DisposableCompletableObserver` with `b()` as `onComplete()`, and every `e()` becomes `dispose()`. I use `subscribeWith` and not a lambda `subscribe` because the callbacks dispose themselves and log in `onError`. A `DisposableCompletableObserver` gives me both that and a `Disposable` to keep in the field.

The delays stay the same: 4900 ms for connect, 2500 ms for write and 2000 ms for the bond check. Delivery stays on the main thread. The bond timer's trailing cast to `Disposable` is redundant but harmless. `WriteTimeoutObserver` gets the same treatment, so it still calls `onOperationTimeout(2)` only while `charWritePending` is set. The logger import moves to `app.util2.Logger`, and the log lines stay unchanged.

The flag inversion needs care. Every `disconnected = true` becomes `connected = false`. That covers the teardown path that calls `onDisconnected`, the connect-timeout retry branch and the reconnect-on-error branch. The single `disconnected = false` on `STATE_CONNECTED` becomes `connected = true`. The base constructor now sets `connected = false`, so a fresh client still reports no link. I have to check that no reader elsewhere still tests the old flag.

The PHY field becomes `connectionMode`. I keep the clamp as it is: anything outside 1..3 falls back to 1, is written back, and is passed to `connectGatt` with `TRANSPORT_LE`. I still need to confirm where `connectionMode` is declared, probably in the base class next to `mac` and `bondRequired`, which the base now owns.

Edge cases stay covered. All cancellations use `?.dispose()`, so a timer that never started is a no-op. Disposing a timer that already fired is also harmless, because the observer disposed itself. `closeGatt` still cancels all four timers before it unregisters the bond receiver. The connect-timeout handler still returns early unless `state` is 1. It still caps retries at 50 attempts and refreshes the cache on every fourth attempt. On a failed `writeCharacteristic` the client still clears `charWritePending` and cancels the write timer.

Tests should pin down several things. Each timeout fires on the main thread after its delay, and disposing first stops the callback. A connect timeout while connecting increments `connectAttempts` and retries. A write timeout calls `onOperationTimeout(2)` only while a write is pending. `onCharacteristicWrite` for the RX characteristic cancels the write timer. `connected` is false before connecting, true after `STATE_CONNECTED`, and false again after teardown. Out-of-range `connectionMode` values fall back to 1.